The supplier list on the order-refills screen fetches its divider drawable by a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which drawable it is. The code should refer to the drawable by name, like the rest of the code base.

In OrderRefillsListSuppliersFragment, the DividerItemDecoration for the suppliers RecyclerView gets its drawable from ContextCompat.getDrawable(getContext(), 2131230986). A hard-coded integer like that only works while the build hands out the same generated ID. It also hides which resource is meant. The value should be the list divider drawable, so I'll use R.drawable.list_divider, which means importing com.mivonex.hemophilia.R into this file. Hard-coding or caching the number somewhere else would keep the same fragility, and a symbolic reference lets the compiler check that the resource exists.

Behaviour stays the same as long as list_divider is the drawable the number pointed to, which I should confirm against the resources. The other classes already got the same cleanup: BaseBackActivity's colors, drawable and the undo string, and the supplier-details fragment's strings, dialog style and menu. A test should check that the suppliers list still carries a divider decoration whose drawable is not null.